The class that reads lyrics out of the local database refers to its three language tables through constants whose names (first, second and third table) say nothing about which language each one holds. Someone reading a query has to scroll up to the declarations to learn whether it reads the Telugu, English or Hindi table. That is how the wrong table gets picked, and it slows down review. The table constants should have names that make each query's language obvious at the point of use. The table names stored in the database stay exactly as they are.

Right now DataHandler declares three private static final strings, TABLE1, TABLE2 and TABLE3. They map to "aadisanakaratelugu", "aadisanakaraenglish" and "aadisanakarahindi". The count method and the Hindi lyrics loader both concatenate TABLE3 into their SELECT statements. The Telugu loader uses TABLE1 and the English loader uses TABLE2. Nothing is functionally wrong, but the numeric suffixes hide the language. A count query against TABLE3 can't be checked as "counting Hindi rows" without cross-referencing the declarations. That's exactly the sort of thing that goes wrong quietly when a method is copied for a new language.

I'm renaming the constants after the language they represent: TELUGU_TABLE, ENGLISH_TABLE and HINDI_TABLE. The string values stay byte-for-byte identical, so every query hits the same table as before and no migration or database change is involved. I considered an enum or a map keyed by language, since the three loaders are near-duplicates that differ only in the table. That would be a larger restructuring of the query methods, though, and it goes beyond making the names readable. Plain renamed constants keep the change mechanical.

Because the constants are private, only references inside this class need updating. That means the count query and the three lyrics queries, plus any other uses elsewhere in the file I should search for so that none still points at an old name. DBNAME is untouched. There's no behaviour to test beyond what exists. A useful check is that each language loader still returns the rows of its own table and that the count still reflects the Hindi table. Compiling successfully already shows no stale reference to the old names remains.